In the notification permission result handling, the grant check compares the first result against a bare `0`. A reader has to know that 0 means "granted" to follow the logic. The check should name the meaning directly, so it reads correctly and matches the named-constant style used elsewhere in the UI code. Behaviour must not change.

Today the permission callback in MainActivity handles request codes 111 and 4321 the same way. It treats the request as granted only if grantResults is non-empty and grantResults[0] equals 0, and then logs via AnalyticsTracker.instance.logNotificationPermission(1). Anything else, including an empty array from a cancelled request, counts as denied. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Swapping in that constant leaves the comparison's outcome unchanged and makes the intent explicit. That needs an import of android.content.pm.PackageManager. The same cleanup is going into other views: View.VISIBLE and View.GONE in place of 0 and 8, View.NO_ID in place of -1, and Color.BLACK in place of 0xFF000000.

I'm keeping the length guard and the rest of the branch as they are. I'm also leaving the request codes and the analytics argument untouched. They are outside this cleanup, and naming them would mean inventing constants. A test, if one exists, should pin three cases. A PERMISSION_GRANTED result logs 1. A PERMISSION_DENIED result (-1) takes the else path. An empty grantResults array stays treated as denied.